In the search screen's category filter, the list of ids the user has ticked and the scratch list used when unticking are named selectedCategoriesList_temp and selectedCategoriesList_temp2. They read like throwaway copies of selectedCategoriesList, which hides what each holds and which one actually goes into the search request. The home screen has the same problem with categoryList_temp, which really holds the top-level categories. I want these fields to have names that say what they contain, so the filter and tile code is easier to follow. Nothing about how filtering or the home tiles behave should change.

In the search activity, ticking a box in the filter dialog appends the id to selectedCategoriesList_temp and marks categoriesSelected at that position. Unticking clears selectedCategoriesList_temp2, copies into it every entry whose value differs from the id, and then refills the first list from it. When a search runs, page resets to 1, and the first list is passed to searchRequest if it is non-empty. Otherwise selectedCategoriesList, the set of leaf categories, is used. The end-of-list listener also checks the first list's size. The field comment already says the first list holds "ids the user ticked", so the name should say that too.

I'm naming the first list tickedCategoriesList and the second keptCategoriesList. The second only ever holds the ids that survive an untick before they are copied back. The code hints at a bigger cleanup, such as dropping the scratch list for an in-place removal or using a set to avoid duplicate ids. I'm not doing that here. Either one would change observable behaviour: right now an id can be appended more than once if it is ticked again after an untick, and an untick removes every copy. A pure rename keeps the `!=` comparison, the loop and the fallback exactly as they are, and it is easy to review.

MainActivity has the same pattern. categoryList_temp collects the categories whose parent id is 0, in the same order as mediaList_cat, and is passed to ProgramActivity as an extra. Its new name is topCategories. It gets the same rename at every use: the declaration, the construction, clear(), the fill loop, the intent extra and the ordering comment. The intent key stays the same. These fields are package-private, so I still need to search the project for any other class that refers to them by the old names.

No behaviour should move, so a test should pin down the current filter results. Tick a category, untick it, then tick it again, and check the list sent to the request. Check that unticking removes every copy of an id. Check that an empty ticked list falls back to selectedCategoriesList. On the home screen, check that tile position still maps to the same category passed to ProgramActivity.